The purchase screen for investments (IBuyTouziActivity) uses names that hide what they hold. The selected payment mode lives in a mutable field written like a constant, METHOD_PAY. The parsed balance amount sits in a local named aye. Anyone reading the payment flow has to trace each one to learn its meaning. Please give these variables descriptive names so the pay-method selection and the platform-amount calculation read clearly. Payment behaviour, request parameters and screen flow must stay exactly as they are. This is part of a wider naming cleanup across the purchase and account screens.

The activity keeps an instance field METHOD_PAY, initialised to 3. It sits right above the real constants ONLY_BANK_PAY, ONLY_YU_E_PAY and BANK_YU_E_PAY, all private final static. Because METHOD_PAY is also upper case, it looks like a fourth constant. In fact it changes at runtime. The selection logic assigns it one of the three modes, depending on whether bank, balance, or both are chosen. The response handler then passes it to loadCommitData once checkCashPwd.do comes back successful. Separately, the request-building code parses balanceAmount into a double called aye and subtracts it from sumMoney to get platform_amount. Neither name says what the value is.

I'll rename the field to chosenPayMethod, in lower camel case, since it is mutable state holding the user's chosen mode. That makes it read as state, not as a peer of the constants. The local becomes balance, which matches balance_amount and its role in the subtraction. I could instead make the mode an enum, or turn the initial 3 into a named constant. Either would change types or add a symbol, and this task is only about names, so I'll leave the int and its starting value alone.

Every use has to change together: the declaration, the three assignments in the branch that checks hasChoseBank and hasChoseYuE, and the single read in the checkCashPwd.do branch. The field is private, so I don't expect uses outside this class, though a quick search is worth it. The local is confined to its block. Sibling activities are getting the same treatment (pumber, inte, h, s), so I'll keep the style consistent with those.

Nothing in the behaviour should move. The balance-shortfall toast, the order of loadYanZhengPwdData calls, and the exact request keys and values all stay as they are. A test should check that each selection combination results in the matching mode reaching loadCommitData. It should also check that platform_amount still equals sumMoney minus the parsed balance amount.